The member's barcode, barcode type, default card code and e-invoice carrier are only written to the member zone once the member card screen has opened. Anything that reads those values earlier sees them stale or empty. They should be stored whenever a signed-in member starts the app. Every caller of the member-info request should also get the same data the same way.

Today `MemberCardViewModel` fetches the member info in its `init`, pulls out the `data` object, and writes the keys in `KEYS` into both `AutoLoginPreferences` and the `MemberZone` preferences. So the member zone is only filled as a side effect of building that view model. According to its comment, `DefaultCardView` reads that zone. Callers of `getMemberCardMemberInfo` also pass a shop id and unwrap the response themselves, and they don't agree on the source. This fragment and the test pass `NyConfigV2.shopId`, while the view model passes `AppConfig.instance.getShopId()`.

I'll make the repository pick the shop id from `AppConfig` and hand back the `data` object directly, or null. I'll move the preference writes into the repository as well. `MainActivity` will call that after the shop settings load, but only when `LoginManager.isLoggedIn()`. The view model then only sets `cardUrl`. In this fragment I drop the `NyConfigV2` import and read `emailNotification` straight off the returned object. A null result still returns from the launch early. The language-switch test should still check that `emailNotification` ends up with `ja-JP` through the new signature.